The max-correlation-gap feature filter picks the wrong features. The largest gap is sometimes mis-identified, so the cut can land in the wrong place. Features are then dropped by their position in the unsorted input rather than by their rank in the sorted list. A feature's recorded filter reason can also be wiped by a later entry that carries no description. Very small correlation maps crash instead of keeping every feature. The filter should cut at the gap that is truly the largest in size, drop the features that rank below it, keep the reason, and keep all features when there are too few to filter.

In the gap branch of the filter, tmp is a shallow copy of modelCorrelatValArry that drops the class pair, and arrayDesc sorts it. The gaps go into b, and findMaxValIndex chooses where to cut. That function compares Math.abs(d[i]) to min but then stores the signed d[i]. After a negative gap, min turns negative and every later element passes the test, so the last index wins instead of the largest gap. The fix is to store Math.abs(d[i]). The loop over the cut then reads names and values from modelCorrelatValArry. Those rows are still in their original order, because only tmp's rows were sorted, so it marks the wrong features. It has to read from tmp.

The array b is sized length minus 3, which throws for fewer than three pairs. Clamping the size at zero leaves b empty whenever there are fewer than four pairs. findMaxValIndex then returns 0, the loop does nothing, and every feature is kept. I prefer that to a separate early return, because the rest of the path stays the same. In make_db_feature_map, a second record sets ISCHOICE to "0" but also overwrites RELEMEASURE and FCDESC. A later record with an empty fcdesc can therefore erase the reason a feature was filtered. I will overwrite those two fields only when the new description is non-empty or when no FCDESC exists yet, and I will update the method's comment to match.

The existing four-feature test changes. In the ordering by correlation with C, D now falls below the cut, so D's choice should be "0" where it was "1". A new test needs a map whose first gap is negative and larger in size than the later positive one. It should check that K stays chosen and that A's FCDESC names the max-gap reason. It should also check that a map with a single feature plus class keeps both. The correlation thread and the result merge are getting stricter failure handling in the same effort, and that probably deserves its own test.